The info dialog content in this deep-links example flow no longer lines up with the current shared UI core library. It still relies on older theme tokens, colors, spacing values and component parameter names. These no longer match what the design system provides, so the screen drifts from the rest of the app or fails to build against the updated library.

The dialog should use the current design-system typography, colors, padding and component APIs, and keep its present look and behavior. Its composable should also stop being part of the module's public surface.

Today `InfoDialogContent` is a public composable that draws a rounded sheet on `AppTheme.appColorScheme.surfaceColor`. Inside it are a keyword count badge rendered through `AutoSizeText`, a success banner, and a list of `ContentItem` rows. The banner uses `bannerBackground`, `bannerTextColor`, `bannerTextStyle` and `bannerHorizontalPadding`. The badge uses `badgeTextStyle` with `minFontSize` and `maxFontSize`. The rows use `itemTextStyle` and call `smartClickable(reportClick = false)` on the row and on each 24 dp circular action. These are screen-specific aliases and older parameter names. The sibling files in this flow are being moved to the general tokens, such as `blue`/`white` for tech tags, `verticalSpacerG`, and the `FilterChipContent` parameters `label`, `enabled` and `selected`. This file has to follow, or it will reference names the updated library probably no longer exports.

I map each alias to the general token it stands for. The banner background becomes `green` and its text becomes `white` with `body14Medium`. The banner padding becomes `horizontalPadding` paired with the existing `defaultPadding`. The badge uses `caption11Bold`, both as its style and as the upper bound for auto-sizing. The row text uses `body14Regular`, and I keep the `lineHeight = 16.sp` override so row height does not shift. The sheet background moves to `bottomSheetBackground`, which names the role precisely instead of a generic surface. I map one-to-one rather than restyle because the goal is to align with the library, not to redesign. The `6.sp` minimum on the badge stays as it is.

`AutoSizeText` now takes `minTextSize` and `maxTextSize`, so the parameter names and the style token change at that call site. For `BaseButtonWithText` I pass the handler as a named `onClick` argument instead of a trailing lambda. That makes it explicit which slot the lambda fills now that `height` and other parameters sit before it. The lambda still receives the id the banner was composed for and forwards it to `contract.onLinkClicked`. I keep the comment explaining why this matters during the exit animation: an old banner that is animating out must still open its own link.

`smartClickable` is called without `reportClick = false`. I need to confirm what the modifier's current default does. If the parameter is gone or its default differs, click reporting for the row and the three circular actions could change. That is worth checking before I settle on the shorter call. The circles keep `clip(CircleShape)` before the clickable and the background, so the ripple and fill stay inside the 24 dp circle.

Making `InfoDialogContent` internal matches the same change to `KeyWordsDialogContent` and `InfoDialogContractImpl`. I still need to search for callers outside the module, since any external use would stop compiling. Other token migrations in this flow, such as `islandTypeForPosition` becoming an extension, suggest the wider library update also touches imports I haven't reviewed in this file. I'll rebuild and check for any remaining stale references.

A test should pin down what users see and what callbacks fire. The banner should render its success text and call `onLinkClicked` with the banner's own id when "look" is tapped. The badge should show the keyword count. Tapping a row should call `onItemSelected`, and tapping the circular actions should call `onItemPrimaryAction` and `onItemSecondaryAction` for the right item. A screenshot comparison would catch any visual drift from the token swap, in the banner colors, the row line height, or the sheet background.